The insurance search screen still reads the destination from a separate `destination` object on the view model, and it reads duration from the `selected` flag and `title` of insurance items. The rest of the insurance flow is moving to route data held in the repository and to the `enabled`/`searchText` item fields. This screen should follow the same sources, so its header text and the first-run check stay consistent with the result screen.

Today `InsuranceFragment` fills its layout through `setDestination`, `setDuration` and `setPassengers`. The destination name comes from `appViewModel.destination.name`, and the duration is the `title` of the first item in `AppState.insuranceItems` whose `selected` is true. In `onViewCreated` it sends the user to the from/to picker, passing `navigateHome` and `Product.INSURANCE`, when `appViewModel.destination.code` is empty. The result screen is switching to `repository.getRouteDataTextInsurance()` and `getRouteDataValueInsurance()` and to the items' `enabled` and `searchText` fields. If this fragment keeps the old sources, the two screens could disagree about which trip and duration are active. I take the display text from the repository's text getter, and the empty-check from its value getter, which matches how the result screen splits label from request value.

The layout variables probably become generic `firstText`, `secondText` and `thirdText`, so the layout file has to be renamed in step. The passengers string stays as it is. The existing edge cases carry over. The initial bind uses `firstOrNull` and so tolerates no enabled item. The dismiss listener on `datesDialog` still uses `first`, which throws if nothing is enabled. A test should check that an empty route value triggers the picker navigation, and that dismissing the dates dialog shows the `searchText` of the enabled item.